The notifier's two event model classes carry each other's names. The type-0 event is shown with the phone icon and its open action dials a number, yet its class is called a message event. The type-1 event carries text content and is shown with the SMS icon, yet its class is called a call event. Anyone reading the display, stats or bundle-parsing code is misled about which class handles what. The classes should be named for what they model, with no change in behaviour, type codes, icons or recorded stats.

Today the notifier keys off `getType()` and an `instanceof` check together. For type 0 it expects `MessageEvent`, falls back to `notifier_icon_phone`, records stats id "3", and the bundle parser notes that `open()` dials its number. For type 1 it expects `CallEvent`, falls back to `notifier_icon_sms`, records stats id "2", and fills in `CONTENT_KEY`. Nothing is broken at runtime. The cause is naming alone: the two class names were attached to the wrong concepts. I'm renaming them to `MissedCallEvent` and `SmsEvent`. I'm not swapping the type codes, because those integers come in through `DRAG_TYPE_KEY` and feed the stats ids.

The main risk is an inconsistent swap. Every `case 0` has to pair with the missed-call class and every `case 1` with the SMS class. In `NotifierStats` a mismatched pair records nothing, and in `InfoContainer` the view goes unconfigured. Neither fails loudly, so I have to check each switch by hand. In this file, `InfoContainer`, that means the imports and the two `instanceof`/cast pairs in the binding switch.

Other places change too. `NotifierStats` and `NotifyInfoManager` need the same swap, including the dragType comment and the builder local names. The SMS class's own `tryAccept` and `isSameAs` checks must refer to itself. While in `NotifierStats` I'm also renaming the `dealNotice` locals to `countedEvent` for clarity. Anything else that references the old names, probably `IntentHelper` among others, still needs a look. A test should build a type-0 bundle and a type-1 bundle. For type 0 it should assert the resulting class, the phone icon and stats id "3"; for type 1, the SMS class, the SMS icon and stats id "2". That would show the behaviour is identical to before.